The base view class refers to fragment and navigation library members by short names whose meaning is unclear (u0, B0, p.a.a.d_2, a, c, g). These do not match the public names of the AndroidX Fragment and Cicerone APIs. As a result, the class is hard to read and does not line up with how the rest of the app now refers to those libraries. The class should use the libraries' standard names throughout. The activity and context lookup order, the fallbacks, and the default do-nothing navigator must behave exactly as they do today.

Today BaseView works out its activity in several places. findActivity prefers the activity given to the constructor and otherwise asks the fragment through u0(). The AppCompatActivity lookup tries the own activity first and then the fragment's u0(). The context helper tries the own activity, then fragment.u0(), then fragment.B0(), and finally AppHolder's application. Navigation is typed as p.a.a.d_2. bindNavigator hands the lazily created navigator to the navigator holder through a(). The NavigatorProvider reference class overrides c() and reads the target from g. None of these names says what it does.

The surrounding code makes their meaning fairly clear. EmptyNavigator is moving to ru.terrakok.cicerone.Navigator with applyCommand. The routers elsewhere become ru.terrakok.cicerone.Router. BaseFragment's u0() and W0() calls are becoming getActivity() and getString(). ContextMessenger's B0() becomes getContext(). NavigatorProvider's own descriptor string already reads "provideNavigator()Lru/terrakok/cicerone/Navigator;", which confirms the intended type.

So in this class u0 maps to getActivity and B0 to getContext. The navigator type becomes Navigator and the registration call becomes setNavigator. Because NavigatorProvider implements Function0, its override has to be invoke(), and it reads the bound view from receiver on FunctionReferenceImpl.

I am deliberately using getActivity() rather than requireActivity(), even though ContextMessenger uses the latter. Every lookup here depends on a null result so it can fall through to the next source. With requireActivity, a detached fragment would throw instead of ending up at the application context.

The conditional chains themselves stay as they are. The constructor activity still wins over the fragment's activity. A fragment that returns null from both getActivity and getContext still produces the application. A null fragment still short-circuits each step to null. bindNavigator keeps going through the lazy value, so repeated calls register the same navigator instance.

Other code has to move at the same time. Any subclass overriding provideNavigator must change its return type to Navigator. The navigator holder returned by AppHolder probably needs to expose setNavigator, and that still needs a look. EmptyNavigator must implement the new interface, which it does in the accompanying change.

A test should pin down the following:
- findActivity returns the constructor activity over the fragment's.
- The AppCompatActivity lookup falls back to the fragment's activity.
- The context lookup returns the application when the fragment yields neither an activity nor a context.
- provideNavigator defaults to EmptyNavigator.INSTANCE.
- Calling bindNavigator twice hands the holder the identical instance.